The constructor comment in the convert-budget dialog says that budgeted transactions dated before the chosen date get converted. That does not match how conversion is understood to work: transactions on the chosen date are converted too. The label variables are also named date1, date3 and date5, which says nothing about their role. The comment should be correct and the names readable, with no change in behaviour.

The frame builds three JLabels: two lines of intro text added to the north GridLayout panel, and a "Date: " caption added to the center panel beside m_date. Their names, date1, date3 and date5, look like date fields and skip numbers, so the layout code is hard to follow. I'll rename them introFirstLine, introSecondLine and dateLabel after what each one shows, and update the north.add and center.add calls to match. Their text, order and panel placement stay the same. The javadoc says Okay converts transactions "before" the chosen date. I'm rewording it to "up to and including", on the understanding that the chosen day counts. I still need to confirm that against the conversion routine that Okay triggers in BudgetModel.

This is a documentation and naming change only. No logic, text or layout changes, so there is nothing new for a test to pin down. A compile and a quick look at the dialog will show the labels still appear in the same places. The on-screen intro text still says "before". Once the inclusive behaviour is confirmed, that wording probably needs a separate look so the dialog and the comment agree.